StatusListFragment casts its `presenter` field to ListPresenter every time it needs a list-specific call: checking whether the first page is loaded when it builds request params, and fetching share info for the collect and forward share actions. These casts are noisy and duplicated. The fragment should use the presenter directly, with the same behaviour as now.

Three places in StatusListFragment currently write `((ListPresenter) presenter)`. The first is the "pullType" param, which is 1 when a presenter exists and it is not on the first page, else 0. The other two are the `fetchShareInfo(bean.getId(), 1, 1, …)` and `fetchShareInfo(bean.getId(), 1, 2, …)` calls inside `onCollect` and `onForward`. The casts suggest `presenter` is declared with a broader type somewhere up the hierarchy, probably in BaseListFragment. The casts are only safe as long as the runtime object really is a ListPresenter.

This cleanup depends on `presenter`, as the fragment sees it, being statically typed so that `isFirstPage()` and `fetchShareInfo(...)` resolve without a cast. I still need to check that against BaseListFragment or the presenter's declared type. If it holds, I drop the casts and the now-unused ListPresenter import. I keep the null check in the pullType expression unchanged, and I keep the argument values, including the share type codes 1 and 2, exactly as they are. If the declared type doesn't expose these methods yet, the file won't compile, and that type would have to change too. A test should confirm that pullType is 0 on the first page or with a null presenter and 1 otherwise, and that collect and forward still request share info with their respective codes.